Tests that stand in for the host when binding the playback service have no handle on the service they create. That service is built and thrown away, so a test cannot inspect it or drive its lifecycle, for example to destroy it or check its state afterwards. Tests need access to that service instance.

Right now `bindPlaybackService` builds a `PlaybackService` through `Robolectric.buildService(...).create()`, calls `onBind` on it inline, and registers the resulting binder with the shadow application for the `MediaSessionService` intent. The controller that wraps the service is a temporary value, and the method returns void, so a caller can never reach the instance whose binder the player's controller talks to. A test that wants to tear the service down or look at its session has nothing to hold onto.

I plan to keep the `ServiceController<PlaybackService>` in a local, bind from `service.get().onBind(bind)` exactly as before, and return the controller. Returning the controller instead of the bare service lets callers step through further lifecycle states such as destroy, and it also gives them `get()` for the instance. Existing callers that ignore the return value still compile. This needs the `ServiceController` import. A test should check that the returned controller's service is the same instance whose binder the app hands out for that intent.